The splash screen's ad-config loader is hard to read. The Volley response handler reads every key from the server's JSON into a throwaway local string and then copies each one into the matching static field on AdmobApplication, and the cache clearing before the request also goes through extra locals. That doubles the length of the block and makes it easy to pair a key with the wrong field when a new ad unit is added. I'd like the handler cleaned up so each field clearly maps to its JSON key, with no change to what gets read, stored or logged.

GetAppListVolleyProcess first clears the cached entry for AdmobApplication.App_Ad_Id_Link. It does this by pulling the Cache out of requestQueue into a local, putting the URL in another local, and then calling remove. After that it sends a GET StringRequest. Inside the loop over the JSON array, the handler reads g_ad and fb_ad into strings and sets Show_G_Ad and Show_F_Ad from whether each equals "1". It then reads twelve id keys plus adShow_time_duration into locals, assigns the twelve ids to the statics, and parses the duration into AdmobApplication.showtime inside a try that catches NumberFormatException.

None of those locals is used more than once. They only hold a value for the next statement. The key-to-field mapping is split across two blocks about a dozen lines apart, and that split is the readability problem. I plan to assign each static straight from jsonObjectFile.optString with its key. The cache clear becomes a single chained call, requestQueue.getCache().remove(AdmobApplication.App_Ad_Id_Link). Once it is, the com.android.volley.Cache import has no other use here and has to go, or the build leaves a dead import. The project also has other spots with this kind of needless indirection, such as a float built through a StringBuilder. Those get the same simplification, but they are independent of this file.

I considered a lookup table of key to field, or a helper that reads the whole object, to cut the repetition further. I'm rejecting both. The fields are plain static assignments on AdmobApplication, and a table would need reflection or setters that don't exist. Straight inline assignments make each line read as one field equals one key, and that is the thing reviewers need to check. The key strings stay exactly as they are, including spellings like adinterstial_id and adfbinterstial_id. They are probably part of the server's contract, so renaming them would quietly produce empty values.

The evaluation order shifts slightly. Before, the id and duration reads happen first and the assignments follow. Now each read sits right next to its assignment, and the duration is read inside the try instead of before it. optString has no side effects and does not throw, so this order change cannot alter the result. Moving the read inside the try catches nothing new. Missing keys still produce an empty string, so the boolean flags come out false and the id statics become empty strings. An empty or non-numeric duration still makes Long.parseLong throw NumberFormatException, which gets logged under "JSON" and leaves showtime at its prior value.

Some things stay as they are: the surrounding parsing, the loop over every array element with later elements overwriting earlier ones, the request method and URL, and the error handling outside this block. This is only a restructuring of the body, not a change to what the splash does once the values are set.

A test should pin the mapping itself. Feed a known JSON array through the response logic, then assert that each of the twelve id statics holds its key's value. Check that Show_G_Ad and Show_F_Ad are true only for "1", and that showtime parses a numeric duration. Add a case with missing keys and a non-numeric duration, expecting empty ids, false flags and an unchanged showtime without a crash. That catches any key accidentally paired with the wrong field during the inlining.